In the age-test activity, the field holding the LoginViewModel is named as if it were device-binding data. It is not that. It is the activity's view model, and it drives login, download start and stop, the success, failure, cancel and timeout counters, the log, and the video path. The misleading name makes every call site harder to read, and it invites confusion with real device-binding concepts. Please rename the field so it says what it holds. Behaviour must stay exactly the same: no change in logic, ordering or UI output.

The activity keeps one LoginViewModel instance in a private field called bindDeviceInfo. onCreate assigns it from getViewModel before loginDevice and the setup methods run, and a comment there says they all read it. From then on the field is used all over the file. setupDeviceInfo reads getUserCode for the MAC text, and showServerInfo reads getDetail. The video callbacks increment the success and failure counts. resetDownload calls reset, refresh, addListener and start. The download listener's handlers append to the log and record file success or error. playNextVideo builds its File from getStatusText. The timer callbacks call stop, and so does onDestroy. The two info updaters read the counters, and showLogDialog reads getLog.

The name bindDeviceInfo suggests a data object describing a bound device. What the field actually holds is a view model with lifecycle-ish operations like start, stop and login. That mismatch is the whole problem, because a reader meeting bindDeviceInfo.stop() in onTimerTick has to go back to the declaration to understand it. I'll rename it to viewModel. The type is already LoginViewModel, and within this activity there's only one view model, so a plain name is clear without repeating the type. I considered loginViewModel. The object does far more than login here, though: it handles downloads, counters and logs, so tying the name to login would be only slightly less misleading.

This is purely mechanical. Every reference sits inside this class, including the ones in the inner download listener, which reaches the outer field directly. Those need the same rename, or the file won't compile. The field is private, so nothing outside the class can depend on its name and no other file needs to change. No reflection or string-based lookup of the field name appears in the class. It may still be worth a quick project-wide search for "bindDeviceInfo" in case something like a ProGuard rule or a layout binding refers to it, though that seems unlikely for a private field.

I must keep ordering intact. The assignment stays before loginDevice and the setup calls, and the existing comment about that ordering still applies to the renamed field. In resetDownload, addListener must still come before start, as the comment there notes. In the file handlers, scheduleTimer still follows the counter update, which keeps the 60-second window restart described in the comments. I won't touch the comments, log messages or format strings; only the identifier changes.

There are no real edge cases beyond making sure no reference is missed. A leftover bindDeviceInfo would be a compile error rather than silent misbehaviour, so the compiler catches any omission. I'll also check that no local variable or parameter named viewModel already exists in any method, since it would shadow the field. None of the methods or the listener seem to declare one.

For testing, behaviour should be identical. An instrumentation or Robolectric test of the activity can pin it down. After a video completion and an error, the video info should show one success, one failure and a total of two. A file success followed by a file error should update the file counters. onDestroy should call stop on the view model. If such tests already exist, they should pass unchanged, and that is the real check that the rename is behaviour-neutral.